The cleanup screen's code uses confusing names. The accessor for an "other cache" item's file details, the scan and stop routines of the cache screen, the helper that lists running packages, the adapter's child setter and the package holding the app info model all have names that do not say what they do. These should read clearly and consistently, while group check and uncheck totals stay exactly as they are today.

When a group header is clicked, GroupCheckListener walks every child map in adapter.children for that group and takes the CacheItem stored under "otherCache". On check, it marks each unchecked item checked and adds its size to CacheFragment.totalBytes. On uncheck, it clears each checked item and subtracts its size. The size comes from getCacheFile().getSize(). I am moving CacheItem to expose its details through getInfo(), which CleanupAdapter will use as an ExternalCacheEntry for the title. So this listener has to read sizes through the same accessor, or it will stop compiling. I am not keeping a getCacheFile() alias, because two names for one thing is the confusion I want to remove.

The arithmetic must not move. Only items whose state actually flips change totalBytes, so a repeated click cannot count anything twice. I am assuming getInfo().getSize() returns the same byte count as before, and that still needs a check. Alongside this I am renaming refreshAll to scanOtherCaches, prepareStop to stopScanning, rebuildGroups to showResults, getPackageNames to getRunningPackages, and setItems to setChildren, and importing AppInfo2 from com.calvetec.model. A test should check a group and see totalBytes grow by the sum of the unchecked child sizes, then uncheck it and see the earlier total come back.